The chat composables (compactSummary, messageBlock, resumeBanner, swipeReleaseIndicator, browserUseScreenshot) declare their composer parameter and their modifier locals with opaque short type names. Anyone reading or editing this code cannot tell which values are the Compose composer and which are layout modifiers. Those types should be the real Compose runtime and UI types, Composer and Modifier. This is part of a wider cleanup that already gives other composable classes the proper MutableState, Composer, Modifier and CompositionLocalMap names. The aim is code whose signatures explain themselves. Behaviour must not change.

Right now every function in this class takes its composer as an `SM $composer` and passes it through the usual `$changed` bitmask. It calls things like `c0`, `a0`, `p(false)`, `O()` and reads `$composer.T` and `$composer.S`. Every intermediate modifier is typed `wE0`. That covers `rowModifier` in messageBlock, the padding and background chain in resumeBanner, and the offset, circle and pill modifiers in swipeReleaseIndicator. The types are imported from `app.core`. They tell the reader nothing, even though the way they are used makes clear what they are: one is the composition driver and the other is the chained layout modifier.

The need is readability, and it keeps this file in step with the rest of the project. Other classes in the same effort are moving their `MutableState2`, `UiComposer`, `Modifier2` and `ComposerNode` uses to the androidx types. I should do the same here so that calls across files line up. That means typing the composer as `androidx.compose.runtime.Composer` and the modifiers as `androidx.compose.ui.Modifier`.

I'll do this at the type level only. I'll swap the `SM` import for `androidx.compose.runtime.Composer` and the `wE0` import for `androidx.compose.ui.Modifier`, then change the declared types in the five signatures and in every local modifier variable. The method calls on the composer and the helper calls that build modifiers stay as they are. Renaming those members or the helpers (`a_2.o`, `a_2.b`, `Iv.D`, `Iv.r`) would be a much bigger change with more risk. It would also tangle a naming cleanup with any behaviour question. The body of each function should compile to the same call sequence.

The edge case that matters is type compatibility. This only works if the helpers that take and return `wE0` now use `Modifier`, and the callees that took `SM` now accept `Composer`. Examples are `N51.a`, `TA1.b`, `Ai0.a` and `xJ0.O`. Otherwise I'd end up with mismatches or need casts I don't want. I also need to check that the members used on `$composer` exist on the `Composer` type as referenced, namely `c0`, `a0`, `p`, `e0`, `k`, `l`, `O`, `c`, `T` and `S`. Other files use readable names like `startReplaceGroup` and `changed` after their move. That suggests member names may differ, so this file's calls need a careful look. `tE0.a` stays the base modifier value and `nh0`, `cR0` and the policy types stay untouched. `cR0 rowLocals` probably corresponds to CompositionLocalMap, but I'll leave it for a later pass.

Callers also have to change. Anything that calls compactSummary, messageBlock, resumeBanner, swipeReleaseIndicator or browserUseScreenshot with an `SM` now has to pass a `Composer`. Those call sites are probably in other composable classes that belong to the same cleanup, and I should check they match. The `$changed` and `$dirty` handling is unchanged. So are the group keys such as 1274715437, -55582367 and 2052216683, and the early `p(false)` exits in browserUseScreenshot, which all keep their groups balanced.

For testing, the main thing to pin down is that behaviour is identical. A compose UI test should render resumeBanner and check that tapping the pill calls onResume once. swipeReleaseIndicator should draw nothing at progress 0 and show its hint when progress is positive. messageBlock's expanded state should toggle and show the args summary only when toolArgs is non-empty. browserUseScreenshot should return null for any tool other than "browser_use". A full build of the module is the first check that the type change is consistent.